The Hungioides F entity class has accumulated noise that makes it harder to read and maintain. There is an import for `java.util.function.Supplier` that nothing uses. Plain numeric literals are wrapped in pointless casts, such as `(double) 1`, `(float) 10` and `(int) (1)`. The three sound getters cast the registry lookup result to `SoundEvent` even though it already has that type. I want the file tidied to match the cleanup going into the sibling entity classes, with no change in behaviour. Goals, drops and sounds must stay exactly as they are today.

Right now the class registers its AI goals in `func_184651_r` after calling super. Priority 1 is a `FollowMobGoal` built with `(double) 1`, `(float) 10`, `(float) 5`. Priority 3 is a `TemptGoal` whose ingredient comes from `new ItemStack(Items.field_196086_aW, (int) (1))`. Priority 4 is a `BreakBlockGoal` given `(int) 3` as its last argument. The drop method adds `new ItemStack(HungioidesRItem.block, (int) (1))`. Each of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts does anything. The literals are already ints, or widen to the parameter's type on their own, and `SOUND_EVENTS` is probably typed on `SoundEvent`, so `getValue` already returns one. The `Supplier` import looks unused. Before I drop it I will search the rest of the class to make sure no field or lambda target names it.

I'm doing this as a pure readability cleanup, in step with the same edits in the Hungioideseons and Diplograptuseons entity classes. That way the entity files read alike. I could instead leave the casts and only delete the import, but the casts suggest a conversion matters where none does. A reader would wonder whether `(double) 1` is deliberate. Changing literal types to `1.0` or `10f` would also work, but bare ints are simplest. The sibling files use bare ints too.

The one real risk is overload resolution. Removing an explicit cast can change which constructor or method Java picks, if more than one could take the argument list. I need to check the constructor sets of `FollowMobGoal`, `BreakBlockGoal` and `ItemStack`, and the `TemptGoal` overload in use. With the casts gone, the int arguments must still land on the same signature through widening. Widening 1, 10 and 5 to double or float is exact, so the values are unchanged. For the sound getters I need to confirm the static type of `ForgeRegistries.SOUND_EVENTS`. If it were a raw or wildcard registry, dropping the cast would break compilation rather than change behaviour. Either way the compiler catches it, and the file compiling cleanly is the check.

Nothing else in this file needs to change. The remaining goals, including the avoid goals at priorities 5 and 6, keep their priorities and the order the comments describe. The comments stay accurate, since they describe behaviour rather than the casts. For example, the note that the death-sound id has no namespace and defaults to "minecraft" still holds. The other entity classes are getting matching treatment. The Hungioideseons class also needs `SoundEvent` and `ForgeRegistries` imports once its fully qualified names go away. This file already uses the short names, so it has those imports.

There is little runtime behaviour to test, because nothing observable should move. A useful check is that the class compiles with no unused-import warning. Beyond that, a test spawning the entity should pin down a few things. The goal selector should hold the same goal types at the same priorities. The follow goal should keep speed 1 and its 10 and 5 distance arguments. Death should drop exactly one `HungioidesRItem` stack of size 1 on top of the base loot. The three sound getters should return the same registry entries as before, including whatever the registry returns for an unregistered key.